ReportDetailViewModelProvider still imports ReportDetailViewModel from app.reportdetail. That class now lives in the report package, so this Koin definition breaks. Import it from its new home, and have the provider declare which view model its Lambda base produces, as the sibling providers do.

Today ReportDetailViewModelProvider is a Koin factory. It extends a raw Lambda, implements Function2<Scope, ParametersHolder, ReportDetailViewModel>, and takes the ReportModel from the parameters along with four collaborators from the scope. Its import still points at app.reportdetail.ReportDetailViewModel. The view model now belongs to the report package, next to ReportFormViewModel, which the category provider already imports from there. The stale import is the concrete failure.

I fix the import. I also type the base as Lambda<ReportDetailViewModel> so it matches the Function2 result. All the other providers move to Lambda<T> in the same way. That seems to mean Lambda is now generic, and a raw use would at least draw warnings. The constructor's super call and the INSTANCE singleton stay as they are. Other references to the old package probably also need updating and are worth a search. A test should resolve the definition with a ReportModel parameter and check that it returns a ReportDetailViewModel.